The shop scenario jobs can only add a card with the SDK's form as the shop itself, and then always press "save and use". They never report what the form hands back to the shop. There is no way to drive the form on behalf of the shop's POS, or to add a card for one payment only. The scenario also cannot exercise the check for a card kept for the current payment, or the SDK fetching its configuration. I want jobs for these flows, with the form's result printed, so each path can be run and its output read.

Today the "add-card" job builds a bare shop activity and calls NewCardActivity.start(shop, 1). It builds the form from the intent returned by getNextStartedActivityForResult. It splits the input "number MM/YYYY cvv" on spaces and slashes, writes the four pieces into the fields 983041, 983043, 983044 and 983042, and clicks 983046. After the click it stops. It does not run the services the click may start, and it does not look at what the form returns to the shop. So the scenario shows only events from elsewhere, never the card result itself. The whole flow also lives inside one lambda, which nothing else can reuse.

I need three more things. First, the same form opened for a sender, the shop's POS. The SDK has a NewCardActivity.start overload taking a sender id and a flag. Second, a way to pick "use" (keep the card for this payment only) instead of "save and use". Third, a check for a card kept for this payment, which needs such a card to exist first. All three are the add-card flow with small variations. So I pull it out into a private helper, addCard(context, card, sender), instead of copying the lambda. "add-card" becomes a call with a null sender. "add-card-for-sender" passes ShopScenario.POS_ID. I still need to confirm that this constant exists on ShopScenario, or add it. The choice of button comes from an optional fifth word in the input: when it equals "use" I click 983045, and otherwise 983046. Parsing only `typed.length > 4` keeps the old four-part input working unchanged.

In the helper I take the form's intent from getNextStartedActivity rather than getNextStartedActivityForResult. Both start paths are then read the same way, whichever way the sender overload launches the form. Robolectric probably records activities started for a result in the same list, which still needs a check. After the click I run ShopScenario.runStartedServices on the application, so any save request actually goes out before anything is printed. The form sets a result only when it closes. So I print "shop: card form result" with the result code only when form.isFinishing(). The result intent can be null, and then I print the code alone. Otherwise I pass the KEY_ADD_CARD_RESULT parcelable through ShopScenario.describe, whose handling of that type still needs a look.

"card-check" treats its input as optional. When it is non-empty, the customer first adds that card with " use" appended, so the card is kept for this payment only. Then a fresh shop activity calls LocalCardCheckActivity.start and hands the started intent to ShopScenario.show. With no card the SDK should open the wallet instead of asking whether to change the card. An empty input covers that branch.

"branding" sends a BrandingRequest through PaymentEntrypointService. The SDK keeps the configuration and posts no event. A run of this job should therefore print nothing from the bus, and that is worth noting next to the job. Alongside this, the scenario fixes the locale to English. It can also register the event printer late, to show the public events kept for a shop that subscribes after the job.

Runs should pin down a few things. "add-card" still fills the same four fields and presses "save and use". With a fifth word "use" it presses the other button. The sender variant prints the card handed back. "card-check" with an empty input goes to the wallet, and with a card it reaches the change prompt. "branding" yields no events.